When a device is added, the request body is filled from the stored location. The local variable that holds the stored city code is named `closetCityCode`, which reads like a typo and misleads readers. The name should plainly say it is the city code, matching `cityName` beside it, so the location handling is easy to follow.

In AddDeviceActivity, the code that builds the request body reads "location_city_code" and "location_city_name" through SpUtils.getString2. It copies each value into body.cityCode and body.cityName only when TextUtils.isEmpty says it is non-empty, so a missing value leaves the field as it was. The code value sits in a local called closetCityCode. That is unclear: "closet" is probably a slip for "closest", yet nothing here picks a closest city. The value is just the stored city code. Its sibling is simply cityName.

I rename the local to cityCode, the name already used by the body field. The empty check and the assignment stay the same. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. Any existing test that checks cityCode and cityName are set only when stored should still pass.